The Balance Breaker formation effect keeps its own copies of the blue, cyan and white dust particles. Those copies exist only to match the release effect's palette, so the two can drift apart the moment someone retunes one of them. The formation effect should always draw the exact colours and sizes the release effect uses, from one place.

Right now WhiteDragonBreakerFormationFx builds its own BLUE, CYAN and WHITE DustParticleOptions from Vector3f colours and sizes. Its javadoc even says they are the blue, cyan and white of WhiteDragonReleaseFx. The values are identical to the release class today, but that match holds only by hand. The release constants are private, which is probably why they got duplicated. I could move the palette into a new shared holder class, but WhiteDragonReleaseFx already owns it and both classes sit together. So the simpler fix is to relax those three fields from private to package-private and have the formation class point straight at them.

I am keeping the local BLUE, CYAN and WHITE names as aliases so the rest of the formation code stays unchanged. The joml Vector3f import is then unused here and can go, though the release class still needs it. This only holds if both classes stay in the same package. There is no behaviour to assert, since the particles are the same objects with the same values. Compiling and running the existing gear tests are enough to confirm nothing broke.